When a marker sits near an edge of the map, tapping it opens its balloon partly off-screen. With a marker near the top, the balloon rises above the map. The title and the tappable area end up clipped, so the user cannot read it or tap through to the hotel. The map should shift just enough that the whole balloon is visible.

Right now the tap handler positions the balloon with its bottom at the focused item's point, centred horizontally on it, makes it visible, and returns true. Nothing checks where that lands. For an item near the top edge, the balloon's height reaches above the map, and one near a side spills over that side. The fix is to pan the map by exactly the overhang. I measure the balloon with AT_MOST specs bounded by the map's width and height, because it has probably not been laid out yet at this point. I get the item's pixel position from the projection. The horizontal shift is min(0, left) plus max(0, right minus width). The vertical shift is min(0, top) plus max(0, point.y minus height). I then animate the map centre to the pixel at width/2 + dx, height/2 + dy. When nothing overhangs, both shifts are zero and the map stays put. I prefer panning to repositioning the balloon, because the balloon should stay anchored to its marker.

The class comment needs updating to say the balloon is moved into view. Tests should tap a marker near an edge, then check after the animation that the balloon lies wholly within the map's bounds. So I am adding an inside helper to Flow, switching the tablet test to Euston Budget Inn (which is near the top edge), and having the balloon test's tap helper wait for idle and assert the same thing.